The Realm model classes in the issues model package implement proxy interfaces with short, meaningless names such as mg_2, kh_2 and uf_2. That makes the code hard to read and hard to match with the classes it belongs to. Each class should instead implement a proxy interface whose name clearly identifies its own model class.

Right now IssueImageUploadResponse extends RealmObject and implements io.realm.mg_2, an interface that declares its realmGet$/realmSet$ accessors. The class comment says a managed proxy overrides only those methods. That works, but nothing in the name mg_2 ties it to this class, and the same is true for kh_2, ih_2, uf_2, eg_2, cg_2, yf_2 and wf_2 across the sibling models. I'm renaming each interface to the package-qualified form com_oracle_aconex_data_issues_issuesmodel_<Class>RealmProxyInterface, which follows the naming convention I expect Realm's generated proxies use.

This is only a rename. The interface file moves to its new name with the same content, and each model changes just its import and implements clause. Fields, accessors and Gson annotations stay as they are. Any other code that still refers to the old short names needs a look, including generated proxies and mediators. A compile plus a round trip that stores and reads back one of these models is enough of a check.